The .NET-style array type in com.aspose.slides.ms.System is now SystemArray instead of Array. The effective line-format data collection still imports and accepts the old Array type in copyTo, so it no longer lines up with its interface or compiles. Make it consistent again.

Right now LineFormatEffectiveDataCollection imports com.aspose.slides.ms.System.Array. Its copyTo(Array array, int index) overrides an interface method and passes the call on to items.copyTo(array, index). Since the array type is now called SystemArray, the import points at a name that probably no longer exists. The @Override also no longer matches the collection interface's copyTo signature, which likely takes SystemArray now. The fix is a straight rename: swap the import to SystemArray and change the parameter type, leaving the delegation to items as it is.

I am not adding an adapter or keeping Array as an alias. The sibling collections, such as EffectStyleCollectionData and ExtraColorSchemeCollection, are moving to SystemArray the same way, and keeping two array types would split the ICollection contract. I should still search for any remaining references to ms.System.Array elsewhere. Behaviour does not change. A compile of the module, plus a copyTo test that fills a SystemArray from a few items at a nonzero index, would confirm the order and offset are preserved.